The personal profile screen can crash, or misbehave, when the user leaves it before a network request finishes. Loading the profile, refreshing user info, uploading an avatar and submitting profile changes all answer later and then update views, show toasts or store data. If the screen is already gone by then, the late reply should simply be ignored: nothing shown, nothing stored.

PersonalFragment fires several asynchronous requests: the initial profile load, a refresh that sets glable_info and calls setText, the avatar upload that chains into submitInfor, and the info submit that shows "修改成功". Each success and fail callback touches the UI or the fragment's context, through showToast, setText or a follow-up request. None of them checks whether the fragment is still attached. If the user navigates away first, the callback runs against a detached fragment, and the context-dependent calls can probably throw or act on dead views. I am not fixing the same pattern of late callbacks in the team, page and discuss fragments.

The narrowest fix is an early return at the top of every callback when getActivity() is null. I could cancel the requests when the fragment is destroyed, but I am not sure the HTTP layer offers cancellation, and a guard is local and obvious. It also covers the chained case: a detached fragment never starts submitInfor. The initial load's success also stores user info, and I drop that on purpose when detached, which the comment will say. Only fail callbacks that exist in this code get the guard. A test should finish each request after the fragment is detached and check that there is no crash, no toast and no follow-up submit. The attached behaviour must stay the same.